The hand-written injector for the edit-profile fragment is out of step with the fragment and the component. It still fills the old fields `fragmentSupportHelper`, `commonArchitecture` and `phoneMaskFormatter`, and it builds a new phone formatter on every injection. It should assign the fields the fragment now declares, so the screen builds and is injected correctly.

Right now `EditProfileFragmentInjector` writes `fragmentSupportHelper`, `commonArchitecture` and `phoneMaskFormatter` on the fragment, and it creates `new PhoneMaskFormatter()` each time. The same field rename runs through the sibling injectors, such as the games, quiz and sportsman-list ones. They all move to `snackBarHelper` and `appScreenArgsStorage`. The sportsman-list injector already passes `PhoneMaskFormatter.INSTANCE`, which suggests the formatter is now a shared singleton rather than something to construct. So I rename the two support fields here too. The values feeding them stay the same: a new `FragmentSupportHelper` and `commonArchitectureProvider.get()`. I assign `phoneFormatter` from `PhoneMaskFormatter.INSTANCE`.

The insider repository, the geo result and the adapter setup below stay untouched. The adapter comment already describes them as separate instances. I should check that the fragment's declared field names and types match the new names exactly. A test should confirm that injection sets every field and that `phoneFormatter` is the shared instance.